The download code spells the download-type accessor on DownloaderInfo as "DownLoad", with a stray capital L, in every place it is used. The same area also has other small naming slips, such as a misspelled marital-status setter and a misspelled notification variable, plus throwaway temporaries and an assignment buried inside an array initializer. None of this breaks anything, but it makes the download and notification paths harder to read and search. I want consistent, correctly spelled names and simpler expressions, with download results, messages and file handling staying exactly as they are now.

DownloadTask reads the download type through getDownLoadType() in many places. It uses it for the cached-video early return, the switch that picks the folder and part folder, the log messages about part files that cannot be deleted, the cleanup branch after a failed video download, the notification-image success branch, and the DbManager.addOrUpdateOffer call. The misspelling starts in DownloaderInfo, where the field is downLoadType and the accessors are getDownLoadType and setDownLoadType. Fixing it properly means renaming the field, the getter and the setter together, and then updating every caller.

I'm renaming outright instead of adding a correctly spelled getter next to the old one. Two spellings of the same accessor would make search and reading worse, and DownloaderInfo looks like an internal carrier object built by the SDK itself. Because the setter changes too, every place that fills in a DownloaderInfo has to move to setDownloadType. Those are probably the code that starts video and notification-image downloads, and I still need to find them all. The compiler will flag any I miss, so the build is the first check.

In the non-200 branch the failure message is built as `responseString = "Server returned HTTP " + ...` inside the array initializer, so the local gets assigned as a side effect of building the result. The message the caller receives comes from the expression itself, so dropping the assignment leaves that text unchanged. What I have to confirm is that the finally block does not read responseString. The return runs inside the try, so finally still executes, and if it logged or used that variable, its value there would change. I'll read the finally block before I simplify this.

In the failure cleanup for non-TELLALIN video campaigns, videoName exists only to pass the result of adCampaign.getVideoUrl(context, folderName) into new File(...). Inlining it keeps both the getVideoUrl call and the File construction inside the same try, so any exception is still caught and printed through Logger.printStackTrace. The TELLALIN branch, which calls deleteVideoOffer, does not change.

The other renames follow the same idea and should change behavior nowhere. In TellalinUtils, getAdvertisingIdThread becomes a name that says it returns the advertising id info, and its log string follows. setMartialStatus and setTwitter_Handle get corrected on the user-details type, and local names like mSelectedAnalytics and videoCampDefault are tidied. In NotificationService, intent1, aPkgList and the misspelled tellalinNotifcation get clear names. In SuccessfulCompletionTask the uri temporary is folded into the StringBuilder constructor. For each public rename I need to update its declaration and every call site, probably including the user-details storage class.

A test should pin down that DownloadTask behaves exactly as before for the download type, since that is where a careless rename could hurt. It should check that a VIDEO_DOWNLOAD whose video already exists succeeds with a download time of 0 without opening a connection, and that a non-200 response fails with "Server returned HTTP" followed by the code and message. It should also check that a failed non-TELLALIN video download deletes the file at the campaign's video path, and that a NOTIFICATION_IMAGE_DOWNLOAD succeeds with the full file name as its result. Beyond that, a clean compile across the project is the real proof that every caller of the old names has been moved.